Several branches of MultiTask still go through opaque helper names instead of the Kotlin stdlib and kotlinx.serialization calls they stand for. Examples are mn1 with field e, t60.e, s60.e, mn.m0, j11.W, jw1 with methods d/e/i/c, ow1.c, n70/yh1.l, t42.f, r32.h, JsonErrorMessage.p, and JsonErrorMessage.v/w. Some parameter names are also misleading, such as "repoId", "repoUrl" and "token" on navigation back-stack code. This makes the class hard to read and review. The goal is for every branch to read in terms of its real types and operations, with behaviour exactly unchanged.

MultiTask is a single ComposeAction whose kind field picks a branch in invoke(). Many of those branches use placeholder types. Case 0 and case 14 write into an mn1 through a field e, and the cast-then-assign pattern is exactly a Kotlin Ref.ObjectRef with its element field. Case 12 builds an n70 typed as yh1 and calls l(name, false) once per enum constant. That is an EnumDescriptor built through PluginGeneratedSerialDescriptor.addElement. Case 15 walks a jw1 using d(), i(i), e(i) and c(), which match getElementsCount, getElementAnnotations, getElementName and getKind on SerialDescriptor. The ow1.c it compares against is SerialKind.ENUM.INSTANCE.

The naming problem extends to parameters and locals. Case 17 and its constructor call a NavigatorState "repoId" or "repoTracker" and a NavBackStackEntry "repoUrl" or "targetRepo", and the loop variable is "repo". Case 10 calls a Navigator "token" even though it pops the back stack. Case 12 calls the EnumSerializer "enumTemplate", and case 15 calls the Json instance "validator". Its configuration local is named "kind", which collides in spirit with the field it sits next to. I want all of these named for what they are: state, popUpTo, navigator, serializer, serialName, json, configuration, entry. The stale comment that mentions "aq0" should say JsonNames.

For the collection helpers, I use CollectionsKt.plus and CollectionsKt.emptyList in case 8, in place of mn.m0 and s60.e. The empty-map sentinel t60.e in cases 15 and 16 becomes MapsKt.emptyMap(). The duplicate-name lookup j11.W(name, nameMap) becomes MapsKt.getValue, which returns an Integer directly, so the extra Number cast goes away. The clamps in the text-cursor branch become RangesKt.coerceIn, both the int overload and the float overload. The comment there already says they clamp into a range, so this only names what they do.

Case 17 needs care, because the backing flow r32 is read through getValue and written through h(null, filtered). Treating h(null, x) as a plain setValue is a claim about semantics. As I read it, it is the compare-and-set-style update on a MutableStateFlow with no expected value, which for a state flow amounts to an unconditional set. The write stays inside the same synchronized block on backStackLock, so the read-filter-write sequence stays atomic. Typing the field as MutableStateFlow<List<NavBackStackEntry>> also removes the raw Iterable cast. The field declaration on NavigatorState probably has to change to that type as well. I still need to check that.

Case 19 becomes a call to SerialDescriptorsKt.buildSerialDescriptor with StructureKind.OBJECT.INSTANCE, an empty SerialDescriptor array, and the builder lambda typed as Function1. This only works if t42.f really is the OBJECT kind and JsonErrorMessage.p really is that builder. I am confident because this is the ObjectSerializer descriptor path. Elsewhere, ComposeBodyLambda uses t60.e as its empty alignment-lines map, and it needs the same swap to MapsKt.emptyMap() so both places agree on one empty-map idiom.

Edge cases to keep intact: case 15 must still return the shared empty map when no names are collected, not the new LinkedHashMap. Its duplicate-name error message must keep the same wording and still name both elements. Case 17 must still drop the matching entry and everything after it. A test should check three things. First, popping to a middle entry leaves only the earlier entries. Second, a JsonNames collision throws with both element names in the message. Third, the enum descriptor lists the constants' names in declaration order.